On Android versions below 11, the video pager's hide, private-copy and delete actions copy files into legacy folders under inconsistent names. These probably don't match the folders other screens create and list. Hidden, private and trashed videos should land where the rest of the app looks for them.

In the pre-R branches, PagerVideoOptionListener sends files to StoragePaths.hideDir, StoragePaths.videoDir and StoragePaths.trashDir. The sibling listeners and activities use their own constants for the same roles: videoDir, privateVideoDir, trashVideoDir, galleryVideoDir and hiddenVideoPath. The trash case is the clearest mismatch. It uses a generic trashDir, while the recover screen prepares a video-specific trash folder. The cause is probably that each screen picked its own StoragePaths constant, so folders drift apart and videos seem to disappear. I'll point each branch at one shared constant per role: hideVideoPath for hide, hiddenVideoPath for the private copy and trashVideoPath for trash. I'm not adding per-call path building, because the R and newer branches already hardcode their paths and only the legacy side needs aligning.

The target still keeps the source file's name, and the R and newer branches stay as they are. The same renaming has to happen in MediaActionListener, DialogClickListener, FileActionClickListener, VideoPrivateHolder and ImagePreviewrecoverActivity, including the comments that name the old constants. I still need to check which StoragePaths constants the remaining callers reference. A test should pin down that on API levels below R, each action's destination sits in the same folder that the holder or recover screen creates and reads.